When the bank refuses the follow-up fetch that runs after a beneficiary enquiry, the create-beneficiary screen keeps sending that fetch again and again, and each refusal puts up another error dialog. Each reply to the enquiry should trigger the fetch only once. A refusal should be shown to the user once and not lead to another request, so the screen stops hammering the backend and piling up popups.

In CreateBeneficiaryFragment the shared responseListener shows an error dialog for a failed response and then always calls fetchBankList(), whatever the code. fetchBankList() sends its request through FetchBeneficiaryRequest with that same responseListener. A refused fetch therefore comes back into the handler, which fetches again, and the loop never ends. I could add a flag or a code check inside responseListener, but that listener also handles the enquiry's own replies, and the "fetch after every response" rule is meant for those. The simpler fix is to give the fetch its own listener. That listener shows the message and does not fetch again. It only shows the dialog when isAdded() is true, because the reply can arrive after the fragment has gone. The comment in the handler should say where the fetch's reply now goes.

The test routes AppConstants.URL_FETCH_SENDER to a reply with code 1 and counts the calls. It then clicks btn_validate and confirms. The enquiry brings two replies, so it waits until at least two fetches have been made and then idles a little longer. It checks that the count is exactly 2 and that "The bank is not answering." was shown.